Installs whose database is still at version 4 or 5 cannot upgrade to the current schema. The upgrade tries to add columns to the VisualSegment clip table that the table already has, so it fails partway through. Those users should upgrade cleanly and end up with exactly the same VisualSegment columns as a fresh install, so clip data keeps working for them.

`onUpgrade` in `ToutDatabaseHelper` is a fall-through switch on `oldVersion`. For installs at version 4 or 5, the case 5 step creates VisualSegment with every column it has today. The chain then keeps going. Case 9 runs `ALTER TABLE VisualSegment ADD COLUMN sequence_order`. The tail of case 14 adds `tout_uid`, and case 15 adds `original_data_path`. All three run unconditionally, so on a table that already has those columns SQLite rejects the ALTER as a duplicate column and the upgrade aborts. Installs above 5 presumably built the table earlier without those columns, so for them the ALTERs are still needed.

I'll guard each of those three VisualSegment ALTERs with `oldVersion > 5` and leave a comment explaining why. I could instead make case 5 create the older table shape and let the ALTERs add the rest. That means reconstructing a historical schema, and the same table is probably built for fresh installs too, so I'd rather not touch it. Catching and ignoring the SQL error would also hide real failures.

The test should build a bare in-memory version 5 database. It only needs minimal Tout and QueueItem tables, since the later cases alter those. It then runs `onUpgrade` from 5 up to the helper's current version and compares the VisualSegment column names from `PRAGMA table_info` with a freshly created database. The comparison is on names in order, which probably holds as long as case 5 uses the same create statement as a fresh install.